In CropScreenView's crop-confirm handler, the local copy of the listener field is named `listener2`, and a nearby comment refers to it by that name. The numeric suffix reads as if a second listener existed. Give the local a clear name and keep the comment consistent with it, with no change in behaviour.

In the crop-confirm path, once the dialog's required views are checked, the code copies `this.listener` into a local named `listener2`, returns if it is null, and takes `activity` from it. It then clears the "maincropped_image" entry from `thumbnailCache` and assigns "cropped_image" to part 0. After that it reads `this.listener` again into `currentListener`. The suffix on `listener2` is unclear and looks like a second, different listener. Naming the local `listener` shadows the field, but every field access here goes through `this.listener`, so nothing resolves differently.

This is a rename only. The later comment mentions the old name, so it has to say "listener" too, or it points at a variable that no longer exists. I keep the double read, the null checks and the order of cache removal and assignment as they are. A test would check that when the listener is null the method returns before touching the cache. It would also check that with a listener present, the cache entry is removed and part 0 gets "cropped_image", just as before.